Application startup and the other ad code call ad classes whose names, such as `s42`, `h` and `d.a_2`, say nothing about what they do. Nobody can read or maintain that code against the Google Mobile Ads documentation. The app should use the public Mobile Ads API for SDK setup, the interstitial, banners and ad requests. Its behaviour should stay the same, and the tests should check it through that API.

Today `ApplicationMy.onCreate` starts the SDK with `s42.a().a(this, strAppId, null)` and builds the interstitial as an `h`. It sets the unit id through `a(...)`, builds a request through `d.a_2`, starts the load and attaches `InterstitialListener`. Every one of those calls has an unclear name. The tests lean on fields like `appId`, `unitId`, `shows` and `request`, which probably exist only on those classes. I'll switch to `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, and keep the same order of steps. Wrapping the old calls behind helpers would leave the unclear types in place, so replacing them is better.

Several other places use the same types and have to move too. `InterstitialHolder` holds the ad and must check `isLoaded` before `show`. `InterstitialListener` must extend `AdListener` and reload in `onAdClosed`. `Main` and `PreferenceAdmob` load their banners the same way. No ad can load under Robolectric, so the tests should check the unit id, that a load is in progress, the listener type and the init status through public getters. For showing, they should swap in a mocked loaded `InterstitialAd`. Tests should also pin down two things: an unloaded ad is never shown, and closing an ad starts the next load.